The view lookups in PasswordPreference's onBindDialogView wrap each cast in a redundant pair of parentheses. The extra nesting is noise that makes the three assignments harder to read. The bindings should read cleanly, with no change in behaviour.

In onBindDialogView, after calling super, I assign mEnabledCheckBox, mPasswordEdit and mShowPasswordCheckBox from view.findViewById, casting to CheckBox, EditText and CheckBox. Each whole cast expression sits inside an outer set of parentheses. That wrapping does nothing. The cast already applies to the method call result, and the assignment doesn't need grouping. So I just drop the outer parentheses and keep the cast and the IDs exactly as they are: R.id.wep_enabled_checkbox, R.id.password_edit and R.id.show_password_checkbox.

The semantics stay the same. The same fields get the same views, and a null from findViewById still ends up in the field. The password-null handling right after it is untouched. Other files may change for their own reasons, but this edit doesn't force anything elsewhere. A test doesn't really have anything new to pin down. An existing check that the dialog binds and shows the password field is enough to confirm nothing shifted.